The resource-reading helpers in AppUtils are called throughout the SDK under names ending in "2", such as getDimension2 and getInteger2. The suffix says nothing about what sets them apart, so anyone reading or adding code cannot tell which accessor is the right one. The floating ball, the login and account fragments, the pay screen, the logger and the test helpers all use these names. Every caller should read dimen and integer resources through one plainly named accessor per kind, with no change in the values they get back.

In this class the floating ball sizes itself from dimen resources. In hideToLeft, hideToRight, the initial layout setup and the ACTION_DOWN branch of the touch handler, it reads float_ball_hide_width/height or float_ball_normal_width/height through AppUtils.getDimension2 and casts the result to int for layoutParams. It also takes two Handler delays, click_again_delay_duration and hide_float_ball_delay, from AppUtils.getInteger2. The code works, but the numbered names give no hint of what makes them different from a plain accessor, and that confusion repeats at every call site.

The fix I want is to have callers use AppUtils.getDimension and AppUtils.getInteger directly. I could keep the "2" names as thin aliases or mark them deprecated. That would leave two spellings for one operation, and the codebase would likely stay mixed. A clean rename of every call site is simpler, and the compiler will flag any reference I miss once the old methods are removed. Whether AppUtils keeps or drops the old methods still needs a look on that side. I also need to confirm that the plain accessors resolve the id the same way, through getResourceId with the same name and type strings.

What matters most is that behaviour stays identical. The "todo 注意单位" comment above the initial width and height is a warning I take seriously. The plain getDimension has to return the same unit as getDimension2 did, probably pixels, because the value feeds straight into WindowManager layout params. It also feeds the right-edge position, which is the larger of screen height and width minus layoutParams.width. The (int) cast and its truncation stay as they are. For integers, the delays go to postDelayed in milliseconds and must keep that meaning.

The same rename has to reach every other user. FqAccountRegisterOrLoginFragment and SwitchLoggedinAccountFragment use these calls for the popup drop distance, the RecyclerView padding and the delayed login. PhoneLoginAgainFragment and LoginActivity use delayed_login_duration. AccountPresenter uses pwd_min_length and LocalPayFragment uses the platform-currency pay delay. VisitorRegisterFragment multiplies visitor_count_down by 1000 for its timer. LogUtil is the subtle case: it reads show_log_level into a static final field when the class loads, so the renamed accessor must work that early, before any activity exists. The test helper LoginTestBase.passLoginDelay also moves to getInteger, so its idle time stays the configured delay plus 100 ms.

For tests, the Robolectric login tests that advance the main looper past the delay should still see the delayed login run. That pins getInteger to the same millisecond value the production handlers use. I would add a check that the floating ball's layout width and height match float_ball_normal_width/height after ACTION_DOWN and float_ball_hide_width/height after hiding. That would catch any unit mismatch in getDimension. A check that a password shorter than pwd_min_length is still rejected covers the presenter path.